The account screen opens the account-change screen for a result and then checks the returned request code using the same bare number, 1123, written in two separate places. The request code should come from the project's shared constants so the launching call and the result check cannot drift apart. After an add, edit or unbind, both lists should still reload.

Right now the click handler in AccountActivity calls startActivityForResult with the literal 1123, and onActivityResult reloads the lists through GetSubsys(token) only when resultCode is Activity.RESULT_OK and requestCode equals 1123. The two sites only agree because someone typed the same number twice. The project already has a common constants class, ConStant, and ACCOUNTCHANGE there probably names this request code. I want to use it at both sites and import cn.calnevel.cm.common.ConStant. I should check its value and make sure no other request code in this activity uses the same value. If the value differs from 1123, that is fine as long as the launch and the check both use it.

No other file needs to change. The comment inside onActivityResult, above the result check, still mentions 1123 and needs a look so it does not mislead. A test should open the change screen from an item, return RESULT_OK, and confirm GetSubsys runs. It should also confirm that a cancelled result does not trigger a reload.